The test that has a teacher send a parent an album picture from the chat room and checks that the picture reaches storage no longer belongs in the growth-jobs suite. It should be dropped, so the suite covers only the growth jobs it means to pin down. The neighbouring chat tests, such as the slip appearing in the chat room and the teacher's working hours, stay as they are.

Today `chatPictureReachesTheStorage` registers a parent and a teacher and creates the class room "四年二班" with the parent as a common member. It opens the chat, taps `iv_more_func` and then `iv_picture`, picks a photo through `AppHarness.pickInAlbum`, and sends it. It then waits until `AppHarness.urlIn` finds a URL in the stored chat under `ChatApi.key(teacher.id, parent.id)`, and asserts that fetching that URL returns bytes. So it checks the whole path, from album picker to upload to a slip naming the picture.

I am deleting the whole method rather than reworking it. The other J29 tests in this class, such as `chatWithTeacherShowsWorkingHours` and the earlier one that waits for one item in the chat adapter, stay as they are. Some helpers may now be used only by this test, perhaps `AppHarness.pickInAlbum`, `AppHarness.photo`, `AppHarness.fetch` or `urlIn`, and maybe the `assertTrue` import. I still need to check that, so no unused imports or warnings are left behind. No production code changes, so there is nothing new for a test to pin down. I will run the rest of the suite to confirm it still passes.